The APK install path calls FileProvider through a one-letter method name, `FileProvider.a`, that is not part of the public androidx API. Against the real library it either fails to compile or breaks. On Android 7.0+ the downloaded update has to install through a proper content URI again.

In SlotTools, the install routine builds an ACTION_VIEW-style intent. On SDK N and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets the content URI from `FileProvider.a(context, packageName + ".fileprovider", file)`. Below N it falls back to `Uri.fromFile`. The one-letter name is unclear and does not match the documented androidx method, which is `getUriForFile` with the same three arguments. I switch to that call and keep the authority string, the flag and the MIME type exactly as they are. The pre-N branch stays untouched.

The notification service has the same problem: it uses names like `e.d`, `.a(...)` and `.b()` where `NotificationCompat.Builder` and its setters belong. So this is part of a wider cleanup, and other call sites in the project probably need the same look. A test should check that on API 24+ the resulting URI uses the content scheme under the ".fileprovider" authority, and that the install intent resolves.